The headless test harness has no record of which sounds the game plays. Without one, tests cannot check audio behaviour, for example that a basketball resting on the floor stops making bounce sounds while real bounces still sound. Tests need an in-order record of every sound played during a run, so they can count and identify them.

Today Play builds a mock audio layer that overrides newMusic to return a Track, and it counts plays with a played field. newSound is not overridden, so whatever the mock audio hands back plays without a trace. The new basket test has to count how many of the played sounds are one of the game's basketS instances. To do that it needs the very Sound objects the game loaded, in play order, so it can take a sublist starting from a saved size.

I will override newSound to return an anonymous MockSound whose play(float) adds itself to a package-private sounds list and returns 0. Keeping the instance itself, not the file name, lets a test compare against the asset array with contains. I only override play(float) because that is probably the overload that game.playSound uses. That should be checked, since calls through other play overloads would not be recorded. The list is never cleared, so tests read the part after a saved index. Sound and MockSound also need to be imported.